The guide-complaint test files a complaint with text alone and checks only the listed text. Attaching a gallery photo from the complaint form goes untested, so nothing catches it if the photo gets lost on submit or isn't shown in the complaints list.

Right now the test picks a complaint type, fills in "导游迟到" and submits. Then it checks that the complaints list has one entry whose complaint_content reads that text. The image group of the form is never touched, so the attachment path has no coverage: opening the source dialog, handling the gallery result, the upload, and showing the image in the list row. I use the shared gallery-pick helper in AppRunner, the same one the other jobs tests use for location comments and user avatars. Writing a second fake picker inside this test would mean two copies to keep in sync.

Because the form is an expandable list, I get group 3 fresh from the adapter and click complaint_image_camera1 there. Then I call AppRunner.pickFromGallery(form). Only after that do I fetch group 4 again to set the text, since the photo pick may rebuild the group views. After submitting, the test asserts that the row's complaint_show_image is VISIBLE. That proves the attachment reached the list and not only the text.